In the dialog list adapters, the click listener and the selected position are per-instance fields, and the class comments say so: each adapter, and so each dialog, has its own listener and selection. But they carry the "s" prefix, which in this codebase reads as static. The names should match what the fields really are, so nobody assumes a selection is shared across dialogs. Where a field really is static, as with the time zone adapter's selection, it should keep its current name.

In this commentator adapter, sClickListener and sSelected are plain private instance fields, alongside mData and mContext. The doc comment already says each adapter has its own listener and selection. The "s" prefix conflicts with that. A reader could think selecting a row in one dialog affects another. A reader could also think the field survives the dialog, which is true of the time zone adapter's selection. Behaviour is fine. Only the names are wrong, so I am renaming them to mClickListener and mSelected.

The field is used in a few places: setOnItemClickListener, the view holder's onClick (an inner class that writes the outer field before calling the listener), and onBindViewHolder, where both the check state and the background depend on mSelected == position. The comment on selectedItem() also names sSelected, so I will update it to stay accurate. The static fields that carry the chosen commentator to SelectVoiceDialog are a different matter. They really are shared, and I am not touching them here. The same rename applies to the two server adapters. In DialogTimeZonesCustomAdapter only the listener gets renamed. Its sSelected is probably declared static, as its comment says, so the prefix is correct there.

Nothing at runtime should change: the initial value stays -1, the order of assignment and listener call in onClick is the same, and the bind logic is the same. The real check is that the project compiles with no stray references to the old names; a project-wide search will confirm it. If a test is worth adding, it would show that two instances of this adapter keep separate selections, with a click in one leaving the other at -1. That is the guarantee the new name states.